Driver-app tests press buttons in different ways. WalletTest has its own private helper that taps the refund button with a real finger-style touch sent through the window. TripTest accepts a pushed request by calling performClick on the accept layout, which skips real touch delivery. We want every test to tap the same way, through the window, so a button that is covered, too small or off-screen fails the test.

Today WalletTest keeps a private static tap(View) helper. It reads the view's location in its window and finds the view's centre. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, to the root view's dispatchTouchEvent. The refund check uses this helper on btnRefund. TripTest cannot reach it, so it calls performClick on R.id.layoutAccept. That fires the listener even if another view covers the button or it sits outside the screen. A test like that would miss a layout bug a driver would hit.

I'll move the helper into AppHarness as AppHarness.tap. That is where await and control already live, so both test classes can call it. WalletTest loses its copy and the SystemClock and MotionEvent imports. Its refund line becomes AppHarness.tap(details.findViewById(R.id.btnRefund)).

In TripTest, both accept paths switch to tapping R.id.request_accept through AppHarness.tap. The two accept paths are acceptPushedRequest and the cancelled-request case. I should check in the layout that R.id.request_accept is the view that should take the touch.

Real touch dispatch depends on where the view actually lands on screen. The default Robolectric screen may be too small, which could push the pushed-request row out of bounds. So I'll pin TripTest to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp").

The tests should show two things. A tap only lands if the button is hit-testable at its centre. The refund and accept flows still reach their expected end states.